The fragments' view setup is full of explicit casts on every findViewById lookup, such as (TextView) and (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is for each fragment's view lookups to rely on type inference from the target field or local variable. Behaviour must stay exactly the same.

In initView, every widget reference is fetched with view.findViewById and then cast to the declared type: TextView for totalDorladorTextView and selectBrandsTextView, Button for redeemNowButton and addCodeButton, ProgressBar for progress_brand, and RecyclerView for brand_horizontal_listview. Because findViewById is declared with a generic return type bounded by View, the compiler infers the type from the assignment target. That makes each cast redundant. Dropping them gives the same bytecode-level check: a ClassCastException still happens at assignment if a layout id ever points at the wrong widget type. I'm not adding null checks or restructuring anything.

The same pattern shows up across the other fragments, including Favourite, Popular, Store, StoreLocator, Terms and Transactions, and it also appears in grid item binders. I'll clean those up together so the codebase stays consistent. Casts on non-findViewById calls such as getSystemService stay, because they aren't redundant. There's no logic change to test. The only thing worth confirming is that the project compiles against a compileSdk where findViewById is generic, and that the screens still inflate correctly.